The base navigation activity, and the callbacks and screens tied to it, call Retrofit, Firebase Instance ID and the drawer layout through short, unclear names such as `S5.f_2`, `I(...)`, `e()`, `l_2.a()`, `C(3)` and `J(3)`. These do not match the public APIs of those libraries. The code is hard to read and review, and it will not build against the libraries as published. These calls should use the libraries' own names. Local helper names should say what they do. Logout, the 401 session refresh and the drawer toggle must behave exactly as they do now.

The activity does three jobs through external libraries. To log out, it asks Firebase for the instance ID. It sends that token to `apiService.deregisterDevice` and passes the result to `LogoutCallback` or `ConditionalLogoutCallback`. Its JavaScript bridge watches for the status "401". On that status it calls `getCurrentUser`, and if the response succeeded and a stored token exists, it rewrites the cookie. `openMenu` and the bridge's `exit` toggle the drawer at gravity 3. All of this goes through names like `S5.d_2`, `F_2`, `f_2`, `.I(...)`, `response.e()`, `FirebaseInstanceId.i().j().e(...)` and `drawerLayout.C/d/J`. Nobody can tell from those names what a call does.

Each of these maps onto a known public API, so I will switch to the real names. `d_2`, `F_2` and `f_2` become `retrofit2.Call`, `Response` and `Callback`. `.I(cb)` becomes `.enqueue(cb)`, and `response.e()` becomes `isSuccessful()`. The Firebase chain becomes `getInstance().getInstanceId().addOnSuccessListener`, with `InstanceIdResult.getToken()` in place of `l_2.a()`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. I am deliberately doing a rename only, not a rewrite. I will not move to typed `Callback<T>` generics. I will not replace the deprecated instance-ID API with messaging tokens. I will not swap the literal 3 for `GravityCompat.START`. Each of those could change behaviour or build requirements, and the goal here is the same behaviour under readable names.

Project-local names get the same treatment. `hideLoadingDialog` becomes `dismissLoadingDialog`, because it simply calls `loadingDialog.dismiss()` after a null check. `JsonParser.parse` becomes `deserialize` where the stored `AccessToken` is read. The `ActivityViewModel` import moves from `viewmodel` to `spotlight`. That probably follows where the class now lives, but it still needs a look to be sure the package actually changed.

Renames spread beyond this file. Both logout callbacks call `hideLoadingDialog`, so they must switch to the new name in every branch, success and failure. They also implement `S5.f_2`, which has to become `retrofit2.Callback`. Their `onResponse`/`onFailure` signatures must move to `Call`/`Response` at the same time, or they will stop overriding. Other screens use the same call pattern, such as `DrivesFragment` with `getDrivesOnline(...).I(new f_2(){...})`, and `MainActivity` with the location-settings `Task` and `TabLayout.Tab`. They need the same treatment so the project builds as a whole. Any other caller of `JsonParser.parse` has to be found and updated too.

Some edge cases must keep their current meaning. In the 401 branch, the cookie is rewritten only when the call succeeded and the token preference exists, and `onFailure` stays empty. The language falls back to "sk" when the locale language is empty, as before. `ConditionalLogoutCallback` still dismisses the dialog only when `BaseApp.packageNames` does not contain the package. That matches `deregisterFirebase`, which shows the dialog only in that case. The listener still casts its result to the instance-ID result type before passing it on, so only the type name changes.

To test this, I want a build against the published Retrofit, Firebase and AndroidX artifacts to succeed. Beyond that, checks should pin down behaviour. Logout should clear preferences, reset the session and open `LoginActivity` whether deregistration succeeds or fails. The 401 bridge should write the cookie only on a successful response when a token is stored. `openMenu` should close an open drawer and open a closed one.